The phone-login screen still refers to its "get login way" button by the old view id `bt_getLoginWay`, but the layout's button id is being renamed to `bt_get_login_way`. Until the screen uses the new name it will not build, or it will not find its button. The button should keep working as before: it enables once the entered text is exactly 11 characters and stays disabled while a request is pending.

This activity looks up the button with `findViewById<Button>(R.id.bt_getLoginWay)` in four places. The first sets the click listener, and the second, inside that listener, disables the button before it calls `LoginRep.getPhoneOk(phone)`. The third is inside that observer, which enables the button again when a result arrives. The fourth is in `afterTextChanged`, which enables the button only when the text length is exactly 11. The layout id is probably being renamed to `bt_get_login_way` as part of a wider id clean-up across several screens. Once it is renamed, `R.id.bt_getLoginWay` no longer resolves.

I am only renaming the reference in all four places. I could hold the button in a field, but that is a separate refactor, so I am keeping this to the rename. All four places have to change together. If one is missed and no layout still defines the old id, the build fails. If some other layout still defines it, the build succeeds and `findViewById` returns null at runtime. I should still check that `activity_login_phone` really declares the new id. To test it, build the project, check that typing 11 characters enables the button, and check that tapping it disables the button until the response comes back.